On the Go map, tapping an asset pin does nothing useful. A shared Bleeper bike pin should bring up the unlock button so the user can start a ride from the map. The map also has no transport types or operators to work with, because the system data behind them is never loaded on this screen. The accessible parking map already gets that data from the travel hub. The Go map should get the same data and make pins actionable, so that bike unlocking works from the main map.

In the map setup, GoFragment gives the map controller a marker-selected callback, a GoCallback with code 2, and wraps the same callback for info window clicks. Nothing is assigned to the controller's onPinFilter, so a tapped asset pin has no handler. My reading is that MapPinHandler 1 is the asset-pin path. I plan to assign an ActionHandler built with this fragment and code 0. That handler should decide, for a Bleeper bike, to show the unlock button. I'll keep the existing marker callback untouched so that other pin kinds behave as they do today.

The second gap is data. Asset types and operators come from system data, and the travel hub's rideViewModel loads and saves it, as the accessible parking map does. The onViewCreated block dispatches ListenUniversalLink, ObserveVehicleUpdates and ProcessCompletedTransports to goViewModel, but nothing triggers that load. I'd rather reuse this than write a second loader in goViewModel. So I'll send ParkingLoadEvent to rideViewModel and observe allZones with viewLifecycleOwner. On each emission I'll call goViewModel.loadAssetTypes(), which reads the saved data. Because I register the observer before sending the event, the first emission isn't missed. Observing with viewLifecycleOwner avoids leaking past view destruction. loadAssetTypes probably needs to tolerate repeated calls, since allZones can emit more than once.

There's also a small fix in view binding. One findChildViewById call has neither a type argument nor a cast, unlike its neighbours, so I'll pin it to View to match them. For tests: a tap on a Bleeper bike pin shows the unlock button, and other pins don't. Loading the system data populates the asset types.